The generated Dagger component for the user circle list screen refers to the app-level framework through short, opaque names: a_2, c_2, k_2, com.jess.arms.d.f_2, p.a, f.l.f_2.b, and unnamed accessors such as appComponent.d() or h(). Sibling components in the creation and mine modules are moving to the framework's real names at the same time. This one should follow, so it compiles against the same API and can be read and checked. How the activity, model and presenter are wired must stay exactly as it is.

Today DaggerUserCircleComponent builds its graph in initialize. It wraps a set of providers that read from the app component: repository manager, Gson, Application, RxErrorHandler and two more. It then builds scoped providers for UserCircleModel, the contract model and view, and UserCirclePresenter, each wrapped in f_2.b. Null checks go through p.a, both in each provider's get() and in the Builder, and build() calls p.a again with a Class argument. The trouble is that every framework type and call is written with a name that says nothing. I can't tell from a_2.d() that it returns the Application, or from p.a that it is a null check, without tracing each one.

The sibling components (DaggerPublishActionSelectComponent, ChangePwdComponentImpl, BlackListComponentImpl) are switching to AppComponent, IRepositoryManager, ImageLoader, AppManager and DoubleCheck.provider. If this file keeps the old names it will no longer line up with the rest of the code. So I map each one by the type it carries. a_2 becomes AppComponent, k_2 becomes IRepositoryManager, c_2 becomes ImageLoader and com.jess.arms.d.f_2 becomes com.jess.arms.integration.AppManager. f.l.f_2.b becomes DoubleCheck.provider. The one-argument and two-argument p.a calls become Preconditions.checkNotNull, and the Class-taking p.a in build() becomes Preconditions.checkBuilderRequirement. The accessors map the same way: d() to application(), f() to gson(), j() to repositoryManager(), g() to rxErrorHandler(), h() to imageLoader() and a() to appManager(). The activity injection becomes BaseActivity_MembersInjector.injectMPresenter and BaseKtListActivityInjector.injectKtComponent, which the publish-action component also calls.

One thing needs care. The field appManager is typed as the image-loader type, and imageLoader as the AppManager type. The provider classes AppManagerProvider and ImageLoaderProvider have the same crossover. I keep every type tied to the accessor it actually reads, and I keep the argument order into UserCirclePresenterFactory exactly as it is, so the presenter gets the same objects. Fixing only the field names here while keeping the types would look tidier. It would also make the renaming and the rewiring hard to tell apart, so I leave the field and provider-class names alone. The mismatch is worth a follow-up, because readers will trip on it. I also update the inline comments that name accessors so they don't point at names that no longer exist. The comment above injectActivity, about why the injector is written in full, should get a second look afterwards.

There are a few edge cases. The fully qualified com.xm98.home.presenter.UserCirclePresenterFactory still has to stay qualified, because the module-level UserCirclePresenterFactory is imported. AppManager stays fully qualified too. The null-check messages must stay word for word, and build() must still reject a missing module or app component before construction.

Other changes come with this one. The other component files move over at the same time, and any remaining component that still imports the old names will probably need the same treatment. That is worth a search across the modules.

For tests, the first check is that everything compiles against the named framework API. Beyond that, a test should build the component with a stubbed AppComponent and inject a UserCircleListActivity. It should assert that the presenter is set, and that the same scoped instance comes back on a second get(). It should also check that build() fails when the module or app component is left out, and that a provider whose accessor returns null throws with the "Cannot return null from a non-@Nullable component method" message.